In PluginUtil's ExtendApplication, the field that stores the return value of the method invoked during onCreate is named `invoke`, which reads like an action rather than stored data. Readers must trace the code to understand it. It should have a name that says it holds the call's result.

ExtendApplication keeps a factory, a Method and an argument array. In onCreate it calls super.onCreate(), then passes these to Auto.methodInvoke and stores the return value in a private field named `invoke`. getResult() returns that field, and its doc comment already calls it the return value of the method called in onCreate. The field name is the only thing out of step: it sounds like a verb, or like a copy of the reflective call, not the data it holds. Renaming it to `result` matches the getter and the comment.

The field is private, so the rename stays inside this class. Only the assignment in onCreate and the return in getResult use it. getResult keeps its name and signature. Behaviour stays the same. If InvocationTargetException or IllegalAccessException is thrown, the stack trace is printed and the field keeps its default of null, as before. No new test is needed beyond the build compiling and any existing check that getResult returns what the invoked method returned.